The M3U8 downloader breaks on playlists that use absolute URLs. If a segment line or a variant (child) playlist line is a full http:// or https:// address, the code appends it to the base path and the request fails. The local file name it builds is also wrong for such segments.

Other failures leave the download in a bad state:
- A segment whose download throws partway leaves a partial file behind, so the next run skips it as already done.
- Merging deletes every part file even when copying fails, which loses work.
- Readers and file channels can stay open after an error.

Downloads should work with absolute URLs and should recover cleanly after a failure.

Right now getM3U8ByURL reads the playlist line by line. Any non-comment line ending in "m3u8" is treated as a child playlist and resolved as new URL(basepath + line). Every other line becomes an M3U8.Ts carrying the raw line. The download loop then builds the local path as TEMP_DIR plus File.separator plus ts.getFile(). Many servers write absolute URLs in both places. With a child playlist line like that, basepath + line gives a URL that points to the wrong location. With a segment line like that, the local name contains the scheme and slashes, which produces a nonsense nested path. That path may also fail the isInsideDir check.

For child playlists, I check whether the line starts with "http://" or "https://" and, if it does, recurse on that URL directly. The relative case stays as it is. For local segment names, I keep only the part after the last "/" of an absolute URL. That keeps temp files flat in TEMP_DIR and lets the isInsideDir guard keep doing its job. The fetch URL for the segment is built further down, outside these lines. I still need to check that it handles an absolute ts.getFile() too, or absolute segments will still fail at request time. I'm also setting setInstanceFollowRedirects(true) on the segment connection. It is probably already the default, but stating it makes the intent clear.

Partial files are the second problem. The comment says a non-200 status creates no file, so a retry happens on the next run. An exception in the middle of streaming, though, leaves a truncated file, and the existence check will then skip it forever. Deleting the file in the catch block restores the "no file means retry" rule. It has to run before or alongside the stream closing in finally. Deleting a file that was never created is harmless.

In getM3U8ByURL the BufferedReader is a local inside the try and is never closed, including on the early return for a child playlist. I'm moving it up to method scope and closing it in a finally, so it is released both on the recursive return and on IOException. The merge routine currently deletes the part files in its finally block. Its own comment admits that a failed copy returns 0 and throws the parts away. I'm moving the deletion after the try/finally. The catch path returns 0 earlier, so parts are only removed once every transfer has succeeded. The finally now closes foutC and fs instead. Each part's fis and finC are closed in an inner finally around transferFrom, so one failing part does not leak its handles. The normal path still closes fs and foutC inside the try, so the finally closes them a second time. That should be harmless for these stream and channel types, but I want to confirm it.

Tests should cover these cases:
- A master playlist whose child line is an absolute URL resolves correctly.
- An absolute segment URL maps to a flat local file name.
- An exception during a segment download leaves no file, so the segment is fetched again on the next run.
- A merge that fails leaves every part file in place and returns 0.
- A successful merge deletes the parts and returns the joined length.